In the fingerprint example host, asking it to enroll a person first (-DenrollFirst=NAME) ignores the -Dfingers and -Dhand options I pass. The enrollment runs with whatever settings the test helper picks itself, while the main run (for example a VERIFY) uses the fingers and hand I asked for. The two runs can then disagree about what was captured, so the demo does not reliably show enroll-then-verify for a chosen finger set. I want the enroll-first step to use the same fingers, hand and NADRA settings as the main run. I also want the header comment to say so.

Today the example reads the cnic and, if enrollFirst is set, calls FingerprintScannerActivityTest.enroll with only the name and cnic. That helper gets no fingers, hand or NADRA settings, so it must decide them itself. Only afterwards does the example build a FingerprintConfig from the system properties: mode, fingers, hand and a NadraConfig with clientId and clientSecret. The enrollment and the main run are therefore configured independently, and passing -Dfingers=THUMBS or -Dhand=RIGHT only affects the second run.

I'd rather not widen enroll's signature, because other tests probably call it with the two-argument form. The example already runs its main capture through FingerprintScannerActivityTest.run with a config and intent extras. So I'll set up a single FingerprintConfig.Builder that carries fingers, hand and the NadraConfig. When enrollFirst is present, I set the mode to ENROLL, build, and call run with NAME_FOR_FINGERPRINT set to the enrollFirst name and CNIC_FOR_FINGERPRINT set to the cnic. Then I switch the same builder to the requested mode and build the main config. Both runs then share every setting except the mode and the person's name. Both builds keep the same build(0, android.R.color.black) arguments.

The main thing to check is that the builder does not hand the same mutable state to both configs. If build returns an object that keeps a reference to the builder's fields, changing the mode afterwards could rewrite the enroll config. Since the enroll run finishes before I change the mode, this probably doesn't matter, but I'll look at build to be sure. The enroll step still runs before the main one, and when enrollFirst is absent nothing changes except where the builder is declared. I'll reword the Javadoc to say that the first enrollment uses the same fingers and hand.

To exercise this, I'd run the example with -DenrollFirst, a non-default -Dfingers and -Dhand, and -Dmode=VERIFY. The enrolled-first output and the verify response should both come from captures using that finger set and hand. Ideally, whatever request the local server receives for the enrollment should reflect those choices rather than defaults.